The month screen's state is built with a sharing policy that is hard to read, and its behaviour when the screen briefly stops observing (for example on rotation) is unclear. It should keep its last state and upstream work through short gaps, consistently with the other screens.

MonthViewModel builds `state` by flat-mapping `settingsRepository.settings` into `monthState(...)`, then sharing it in the ViewModel's scope with `Y_2.a(2)` as the start policy. `Y_2.a(2)` is an opaque helper, so nobody reading the code can tell when collection starts or stops. I am replacing it with `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. Upstream collection then keeps running for 5000 ms after the last subscriber leaves, which covers a configuration change without re-reading settings and the month's rows. The `Long.MAX_VALUE` replay expiration means the cached value is never reset to the initial value. A returning collector sees the last state instead of the loading `DashboardState(true, "EUR", ...)`.

The other ViewModels, except `MainStateViewModel`, switch to the same policy. `MainStateViewModel` used plain `Y_2.a` and gets an explicit `getEagerly()`, which is probably what that field meant. Tests should check three things: upstream keeps running within the 5 s window after the last collector leaves, it stops after the window, and a new subscriber still gets the last emitted value.